Tapping a link to a PDF inside the kiosk page is not covered by any test. A kiosk user should see the document in the PDF viewer bundled with the app, fitted to page width, without leaving the app. The viewer's files also need to actually ship with the app, so a missing or broken bundle gets caught.

The only code change is a new test, so the PDF routing itself probably exists already in the app's WebViewClient. The test needs to pin that routing down. The existing `follow` helper sends a user-gesture request through `shouldOverrideUrlLoading` and returns its result. I'll set `kiosk_url` to a test origin, start the activity and follow a same-origin `.pdf` link. The test asserts that the client handles the load itself, meaning it returns true. It also asserts that the page's last loaded URL is exactly the asset viewer, `file:///android_asset/pdf/web/viewer.html`, with the original URL fully percent-encoded in the `file` parameter and `#zoom=page-width` at the end. The exact string catches both encoding mistakes and a missing zoom fragment.

Routing alone isn't enough. If the viewer assets are dropped from packaging, the redirect points at nothing and no other check would notice. So the test also opens `pdf/web/viewer.html` and `pdf/build/pdf.worker.js` through the activity's `AssetManager` and checks that each yields at least one byte. That needs an `InputStream` import, and each stream goes in a try-with-resources block so it gets closed.